The request id that the label presenter passes when it loads tags is named as if it were a view state. That misleads readers into thinking it tracks presenter or view state. It should be named after the request it identifies, so the tag-loading call reads clearly.

In loadTags, the presenter calls addRequest with a constant currently named DEFAULT_STATE, value 0x00, and a POST request built for "ttk/getTtkTags?v=1.0". The Javadoc on that constant already says it is the request id given to addRequest, and that the callbacks receive it as what and ignore it. So the name "DEFAULT_STATE" suggests a state machine or view state that does not exist. I want to rename it to REQUEST_TAGS so the id describes which request it tags. That also leaves room for other request ids later without clashing names.

The value stays 0x00, and the callbacks still ignore what, so behaviour does not change. The constant is private, so only this file needs edits: the declaration and its single use in loadTags. There is no behaviour to test beyond the existing tag-loading path, which should compile and still pass 0x00 as the id.